In the loop that resolves process segment capabilities, a local variable named `eq` holds the uiid of the capability's process segment. The name suggests equipment, and a comment exists only to explain the mismatch. That makes the code harder to read and easy to misread next to similar equipment-handling code. The variable should have a name that says what it holds, and the behaviour must not change.

Inside the backwards loop over `oc.getProcessSegmentCapabilities()`, the code declares `Long eq = 0L`. It then takes the uiid of `psc.getProcessSegment()` when that is non-null and branches on `eq.compareTo(0L)`. With a zero uiid and a matching key (simple class name plus id) in `processedObjects`, it swaps in the processed `ProcessSegment`. With a zero uiid and no such key, it throws `TransactionProcessingException`. A non-zero uiid is left alone. The only problem is the name: `eq` is probably copied from equipment-handling code, and the note saying it "holds the process segment's uiid" only exists to cover that. I'll rename it to `ps`, which matches the "PS" wording in the nearby comments, and delete the note because the name now explains itself.

Renaming is better than keeping the note, since a comment that excuses a wrong name just adds clutter. The variable is local to this block, so all uses are in this stretch: the assignment and the two `compareTo` checks. Nothing outside needs to change. Logic, bounds and exception arguments stay exactly the same. No new test is needed. The three uiid branches (replace from processed objects, throw, leave as is) should behave exactly as before, and the code should compile with no remaining reference to the old name.